When an airport's directory entry (an airline or a hotel, such as British Airways or Hilton) has no saved details, the details screen hides the phone row entirely, so users cannot see or dial the company's well-known contact number. Such entries should show their directory phone number, and tapping it should confirm and then dial that number, as it already does for saved details. A hotel without saved details should still list only its site.

Today, launching the details activity for a hotel entry like "ph_ho" / "Hilton" / "HH" with nothing saved leaves the layout_phone row GONE. The existing test pins exactly that. The probable cause is that the phone row is populated only from saved details, even though directory entries have a known public number for the company. The reward row stays hidden, and the list holds a single site entry that is still tapped afterwards. Those expectations remain, so only the phone behaviour changes. The fix probably lives in the activity or in its directory data, which gives each code a default phone. That is a separate change that still needs a look. The test only expresses the wanted outcome.

The test needs to pin two entry types so the fallback is not hotel-specific. An airline, "ph_fl" / "British Airways" / "BA", should show "+44 344 493 0787" in phoneno. The hotel should show "1-800-445-8667". Beyond the displayed text, tapping layout_phone should go through the existing confirmation AlertDialog. I click its positive button through ShadowDialog.getLatestDialog() and idle the main looper, because the click is probably posted. The next started activity's data should be "tel:18004458667". That proves the dashes are stripped before dialing. I also rename the test to describe both entry types.